The progress bar field in PreparingImagesFragment is named progressBar2, even though the fragment holds only one progress bar, the one bound to R.id.pbPreparingState. The trailing "2" suggests a second bar or a leftover, which misleads anyone reading or changing the dialog's progress handling. The field should carry a plain, accurate name. Behaviour must stay exactly the same: how max and progress are applied, deferred and posted does not change.

The fragment keeps one ProgressBar field, progressBar2. It is assigned in onViewCreated from the pbPreparingState view, and if a nonzero maxProgress was stored earlier it gets that max. setProgress posts an update to the bar only when the field is non-null, so progress sent before the view exists is dropped. setMax always records the value in maxProgress and posts it to the bar only when the bar exists. Nothing in the field's use calls for the "2" suffix, and it is unclear why it is there. It reads as if there were a first bar somewhere, which there is not.

I'm doing a pure rename to progressBar, touching the declaration, the assignment, the setMax call in onViewCreated, and the null checks, post calls and inner Runnable bodies in setProgress and setMax. The anonymous Runnables reach the field through the outer instance, so they pick up the new name with no extra change. The null guards, the zero check on maxProgress and the posting stay as they are, so the edge cases keep their current behaviour: early progress is still dropped and early max is still deferred. The field is private, so nothing outside the class should refer to it. A quick search for progressBar2 is still worth doing in case reflection or comments mention it. No new test is needed beyond confirming that the class compiles and that existing behaviour for early and late setMax and setProgress calls still holds.